The collaboration request base class still refers to HttpCore types and calls through unclear names (org.apache.hc.core5.http.b_2, org.apache.hc.core5.net.j_2.b) that are not part of the public HttpClient 5 API. The rest of the HTTP layer is moving to the standard public types, so this class should too, keeping it compiling against the standard library, consistent with its callers, and readable.

Right now encodeForm turns a list of NameValuePair into a form body by calling j_2.b with UTF-8, and executeRequest, runRequest and submitRequest all take their request as a b_2. Neither name says what it is. The client factory's MyICHttpClient is being switched to ClassicHttpRequest, CloseableHttpClient and Header, so the request type handed to getMyICHttpClient().execute here has to match, or this class stops lining up with it. I could keep a thin adapter around the old names, but that only hides the mismatch. Using ClassicHttpRequest directly in the three private and protected signatures, and WWWFormCodec.format for the form body, makes this class speak the same public API as everything around it.

The behaviour I want to keep is unchanged: executeRequest still closes the response at the end of its try block, callers still treat null as failure, and submitRequest still gives the callback null on the caller's thread if the hand-off throws. Subclasses calling submitRequest probably pass HttpGet or HttpPost, which should satisfy ClassicHttpRequest, but I still need to check each caller. A test should pin the exact encodeForm output for a few pairs, including spaces, reserved characters and non-ASCII text, so that any difference from the current encoding shows up.